The deeplink analytics logger still depends on the app-domain CurrentMillisProvider, which is moving to the shared shell datetime utilities. It also calls the deprecated Kotlin toLowerCase. Update the logger so it builds against the relocated provider and stops raising deprecation warnings, with unchanged behaviour.

DefaultDeeplinkAnalyticsLogger imports CurrentMillisProvider from the app domain's common application package. That provider is being moved into the shell's datetime utilities so other modules can share it. So this file only needs its import pointed at the new package. Nothing in the class's use of the provider should need to change, assuming the moved interface keeps the same shape. Other files still importing the old location need the same treatment, and I still need to check them across the project.

While I'm in the file, getLowerCaseHost uses String.toLowerCase(Locale), which Kotlin deprecates. I'm swapping it for lowercase(Locale.ENGLISH). I keep the explicit locale rather than the no-argument lowercase() because the doc comment says host matching must not depend on the device locale. The null-safe call stays, so a Uri with no host still gives null. A test could assert that an uppercase host such as one with "I" lowercases the same under a Turkish default locale.